Canales no longer fits the current shape of two helpers it relies on: the crash-catching helper for background work and the key-joining helper behind the blocked-channel views. It needs to build and behave as before: background loads keep surviving failures, and blocked lists stay keyed by canonical name.

Right now `porDetras` builds its scope from `Dispatchers.IO`, a `SupervisorJob()` and `Seguro` itself. Passing `Seguro` as a context element only works while that object is a coroutine context element. The same goes for `vistas`, which calls `Juntar.claves` directly as if `Juntar` were a plain Kotlin object. Both helpers have probably been reshaped elsewhere. `Seguro` now probably hands out its handler through a member, `atrapar`. `Juntar` is reached through an `INSTANCE` field, which reads like a Java-style singleton, though why it has that form is unclear. So I follow the helpers' new shape in the two call sites instead of bending them back to what Canales expects. Other callers probably need the same look.

The scope must still pair the supervisor with a real handler. That way one failed load neither cancels the later ones nor escapes uncaught. A test should launch a throwing job and then a normal one on `porDetras` and check that the second one runs. It should also check that `vistas` still returns the keys produced by `canonica` for a mixed list.